The model classes map JSON keys onto fields with a mix of annotations. Most use json.JsonFieldName, and at least one team model uses an annotation whose name, b_2, is unclear. Gson's own field naming is not used. As a result, snake_case keys such as "batting_team_id", "iid", "scores_full" and "current_partnership" may not reach the right fields when Gson parses the API responses. Fields would then silently stay at 0 or empty. Every model, including the innings scorecard, should declare its JSON key names in a way Gson honours, and each field should keep the exact key it reads today.

The innings scorecard class, EntityInningModel, tags each field with a JsonFieldName annotation carrying the wire key. Examples are "batting_team_id", "iid" for inningId, "did_not_bat", "batsmen", "bowlers", "current_partnership", "equations", "result" and "fows" for the fall-of-wicket list. Field names differ from those keys in several places, such as inningId versus "iid" and batsmenList versus "batsmen". If the deserializer does not recognise the annotation, those fields fall back to Java-name matching and stay unset. The class comment promises getters never return null, so that failure would probably be masked as empty lists and zeros rather than showing up as an error.

I'm switching every model to Gson's SerializedName in one sweep rather than writing a custom FieldNamingStrategy or adapter that reads the existing annotation. A strategy could not cover the b_2-annotated team model without knowing that annotation too. It would also keep an extra annotation type alive for no gain. SerializedName is what Gson reads natively, and it works for serialization as well, for example with HashModel and SelectedStringModel. In this class the change is only the import and the annotation name. Every key string stays exactly as it is, "iid" included, while the live counterpart keeps "lid".

The same swap applies to the live innings, team, token, toss, squad and FAQ models, among others. After that I still need to check whether anything else imports json.JsonFieldName before the annotation can be dropped. A test should parse a sample innings JSON and assert that inningId comes from "iid". It should also check that batsmen, bowlers and fows populate their lists, and that "current_partnership" and "equations" produce non-default nested objects. A round trip through toJson should emit the snake_case keys.